Date and time helpers are split between two utility objects, `DateUtils` and `ForesightDateUtils`. The medication adherence screen, the custom calendar and the medication repository use one. Request models such as the symptom, care-team report, medication reading and redeem requests use the other. This makes it unclear where a helper belongs and invites duplicate or diverging implementations. We want one date utility, `ForesightDateUtils`, used everywhere, with clear names. Screens and request payloads must behave exactly as they do now.

In this fragment, `selectCurrentMonth` builds a calendar with `DateUtils.initCalendar(Date())` and sets it to the first of the month. It reads the default time zone from `DateUtils` and, when `isInDaylightTime` holds, adds `dstSavings` milliseconds before passing the result to the view model. The day-tap handler formats the selected day as "MMM dd yyyy" through `DateUtils.formatDate` and puts it in the intent extra. None of this needs to change behaviour. I only want these calls to go through the single remaining helper, `ForesightDateUtils`.

The name `initCalendar` does not say what it does. As I fold it into `ForesightDateUtils`, I'm calling it `getStartOfDayCalendar`, which describes the calendar it returns. I also rename the zero-argument offset getters to Kotlin properties, `timeZoneOffsetMillis` and `timeZoneOffsetSeconds`. I considered keeping `DateUtils` as a thin delegating wrapper, but that keeps two entry points alive, which is the problem I'm fixing. Updating every caller directly is cleaner.

The other callers all have to move in the same change:
- `CalendarProperties` and `CustomCalendarView`, for `initCalendar`, `formatDate`, `isAfterDay` and `clearTime`.
- `MedicationAdherenceRepository`, for the start- and end-of-day millis, `getOffsetAt` and the millis offset.
- The request models that default `timeZone` to the seconds offset.

I still need to check for any remaining `DateUtils` references elsewhere in the project before removing it.

Tests should pin down the following:
- The month passed by `selectCurrentMonth` is still the first of the current month, including the daylight-saving adjustment.
- The intent extra string keeps the "MMM dd yyyy" shape.
- The repository's stored offset strings are unchanged, milliseconds as text.
- Request payloads still carry the offset in seconds.